In the upload task, the local variable that holds the cached temporary image file has the meaningless name `file1`. Anyone reading the code that writes the image bytes, sets EXIF attributes and attaches the file to the multipart entity has to work out what `file1` holds. The variable should have a descriptive name so the upload code reads clearly. Behaviour must not change.

The upload code creates a file named "tmp" under `cachePath`. It writes `byteArray` into it through a `FileOutputStream` and opens an `ExifInterface` on its absolute path to set orientation, camera model and other tags. It then attaches it to the entity as the "img" part with the filename "tmp.jpg". All of this goes through a local called `file1`, which says nothing about what it is, and the "1" suggests a sibling that may not exist. I'll rename it to `tmpFile`, which matches the on-disk name "tmp" and its role as a scratch copy.

This is a pure rename inside one method, so the edge cases are only about consistency. I need every use to switch: the existence check and `createNewFile`, the stream constructor, the `ExifInterface` path, and the `FileBody`. I also need to check that no other local named `tmpFile` already exists in the enclosing scope. The on-disk name "tmp", the multipart filename "tmp.jpg" and the other entity parts stay as they are, so the server sees an identical request. No other file references this local. There is no new behaviour to test, and compiling the project confirms the rename is complete. Existing upload checks, if any, should still pass.